The start command's screen dump only captures the activity window. If a dialog is open, the printed text and the PNG both leave it out. That makes it hard to check confirmation prompts, pickers and error popups from the command line. When a dialog is showing, its texts should be printed after the activity's texts under a clear heading, and the screenshot should show the dialog drawn on top of the screen, centred as a user would see it.

Today `show` reads `activity.getWindow().getDecorView()` and passes it to `texts` when `start.print` is set. When `start.png` is set it draws that same decor view into a bitmap sized to it. A dialog lives in its own window with its own decor view, so neither output ever sees it. Under Robolectric the simplest way to find the open dialog is `ShadowDialog.getLatestDialog()`. I take it only if it is non-null and `isShowing()`, so a dialog that has been dismissed doesn't leak into the output. This covers only the most recent dialog. Stacked dialogs would show just the top one, which I think is fine for a quick dump.

I'll get the root view and the dialog's decor view once, at the top, and share them between both outputs. For printing, the dialog's texts go in a second "=== dialog" section after the activity's texts. For the PNG, I draw the root as before, then translate the canvas by half the size difference on each axis and draw the dialog's decor view there. That roughly matches the default centred gravity. It ignores dim-behind and any custom window gravity, and it relies on the dialog's decor view having been laid out, which probably still needs a check. A test should open an AlertDialog, call `show`, and check that the dialog's message appears under the dialog heading. It should also check that with no dialog, or after dismissing it, the output is unchanged.